Across the wallet UI code, composable restart lambdas, click handlers and suppliers return the Unit value through an unclear alias, `k5.q_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes it hard for readers to see what is being returned, and it ties these classes to an odd-looking indirection. The aim is for every one of these sites to refer to the standard Kotlin Unit directly, with no change in behavior.

In `TransactionTypeAction.a()`, every branch of the switch, including the three numbered cases and the default, builds a `SendParams` from the transaction type, `isShielded` and the asset's `contractAddress`. It passes that to the captured function and then returns `k5.q_2.a`. Elsewhere a local is already typed as `kotlin.Unit` and assigned from `k5.q_2.a`, which tells me the alias is the Unit singleton under another name. So returning `kotlin.Unit.INSTANCE` yields the same object, and callers that ignore the value or compare it by identity see no difference. I'll update all four returns here and leave the switch logic alone.

This is a sweep over many files rather than one spot. Some use the fully qualified `k5.q_2.a`. Others import `k5.q_2` and return `q_2.a`. Those files need the import swapped to `kotlin.Unit` and the return changed to `Unit.INSTANCE`, so no stale import is left behind. Locals named `unit` that are initialised from the alias need the same fix. After the sweep I'll search the project for any remaining `q_2.a` references. No new test seems warranted. Any behavior checks that the handlers still invoke their callbacks with the same `SendParams` and return Unit should still pass unchanged.